When a worker thread shuts down, work posted at the wrong moment can be silently lost. During the final drain of the queue, a post can succeed right after the drain has found the queue empty but before the thread marks itself finished, so the post returns true and the runnable never runs. Every post that reports success must be executed, and any post after that point must return false. Separately, pausing a thread that has already been canceled should not move it back into a paused state.

At exit, onThreadExitInternal drains the queue by looping while isPostPollEmpty() is false. The check happens outside _queLock. Only afterward, in a finally, does it call setStateDone() and interrupt the current thread. post takes _queLock, but it accepts work whenever isInterrupted() is false. That leaves a window between the drain's last empty check and the interrupt. A poster can enqueue in that window and get true back, yet nothing will ever poll its runnable.

The empty check and the transition to DONE have to be one atomic step under the same lock post uses. So the drain loop takes _queLock on each pass, checks isPostPollEmpty(), and on empty calls setStateDone() and breaks while still holding the lock. It calls postRunnable() outside the lock so callbacks do not run under it. post then refuses work when isDone() is true as well as when interrupted. A post that arrives during draining is still accepted, and the loop picks it up, which matches the comment that such posts keep the drain running longer. The finally still calls setStateDone(), now under _queLock, so a drain that throws still ends in DONE, and the interrupt stays as before. I also guard pauseAction with isCanceled(), so a late pause does not overwrite a canceled state with PAUSED. The doc comment on onThreadExitInternal needs updating to say DONE may already be set by the drain. I should check that nothing between the drain and onThreadExit depends on the state not yet being DONE.

A test should hammer post from other threads while the worker exits. It should assert that every post returning true has its runnable run, and that posts after completion return false. A second test should pause a canceled thread and assert it stays canceled.